The banner-loading activities use a private helper named webViewSetScale, but it does not set any scale. It only turns on JavaScript for the WebView before a banner page loads. The name misleads anyone reading or changing the ad-rotation code into thinking zoom or viewport settings are applied. The helper should have a name that says what it does, with no change in behaviour.

In this activity, webViewSetScale is called once in setup before loading beatsOnlineTest.adBanner. It is called again in the rotation handler before each of adBanner1 through adBanner6 loads. Its body only calls webView.getSettings().setJavaScriptEnabled(true), and its own comment admits that this is all it does. The problem is purely the name. One alternative is to make the name true by adding real scaling calls, but that would change how the banners render, and nothing asks for that. So I am renaming the helper to enableJavaScript and updating every call site. I am leaving the repeated calls in the rotation branches as they are, even though the comment says enabling JavaScript again has no further effect. Removing them would be a separate cleanup.

The same misnamed helper exists in RecordedTracks, RecordedTracksAdFree and DownloadedTracks. I will rename it in all four so the activities stay consistent. DownloadedTracks has a Javadoc that says "Despite the name", and that wording needs to go once the name is accurate. Because the method is private, the rename cannot break callers outside each class. Still, the build has to compile cleanly to confirm no call site was missed. No test can usefully check this beyond that. Behaviour should stay the same: JavaScript is enabled before every banner load.